ApiService2 builds its Retrofit client with a JSON converter taken from the data layer's converter package. That converter is being moved to a standalone converter package and renamed to reflect that it is Gson-based. ApiService2 should use it from there, with the same JSON parsing behaviour.

Right now ApiService2 imports JsonConverterFactory from com.prinolor.newsreader.data.converter2 and passes JsonConverterFactory.create() to the Retrofit builder. The builder also sets the base URL, the RxJava2CallAdapterFactory and the OkHttp client from httpClientFactory.provideOkHttpClient(deviceInfo). The converter is moving out of the data package into com.prinolor.newsreader.converter2 and is becoming GsonConverterFactory. Once that happens, the old import stops compiling, so this file has to point at the new class. Only the import and the single addConverterFactory call change. The base URL, call adapter and client setup stay as they are.

I'm keeping the create() factory call instead of building the converter any other way, so parsing should behave the same. I still need to confirm that the moved class keeps a no-argument create(), and to search the project for any other uses of the old class or package. A test should check that a typical API response still deserializes through ApiService2's Retrofit instance.